The address service's new-area lookup (service "jalsalia.shop.areanew.get") does not build. The list it prepares for results holds the wrong element type. Because of this, the address registration screen cannot load provinces, cities, districts or towns. It should compile and return proper area entries.

Today the lookup builds a fresh AreaList, assigns its list an ArrayList of AreaResult, and sets its info to a new AreaInfo. AreaList's list field is probably declared as a list of Area, and that mismatch is what breaks the build. I could retype the field in AreaList instead. But that model sits in the shared sdk middleware package, so I would rather make the service match it: create an ArrayList of Area and import Area. The setFields(AreaResult.class) call stays as it is, because it describes the response fields, not the element type. I still need to check how entries move from tempList into areaList, since they probably have to be converted into Area objects.

The registration activity also has to change, because it calls service methods under other names. It should call getAreaCopyList for levels 1 to 4, getZipcode for the postcode lookup, and addAddressWithRegister when saving the address. It also sets the postcode through setPost_code. A test should run a level-1 lookup with an empty parent id and confirm it returns Area entries with info filled in. A lookup with no results should give an empty list rather than null.